The math subcategory screen calls the action bar, the offline snackbar and the shimmer placeholder through short, unclear method names such as s, n, b, c, l and m. These do not read as the public API of those widgets, so the screen is hard to follow and probably does not build against the libraries the project uses. Other screens in the app are being brought in line the same way. The screen should keep its behaviour: title and up button, placeholder animation while loading, and a red retry snackbar when offline that is dismissed on pause. It should do this through the widgets' normal, readable calls.

Right now onCreate sets the toolbar title from Constant.categoryName and turns on the up arrow, but it does so through getSupportActionBar().s and .n. onResume and loadSubCategories start the shimmer with shimmerLayout.b(). The offline branch of loadSubCategories builds a LENGTH_INDEFINITE snackbar with a retry action, then calls l(Color.RED) and m(), and stops the shimmer with c() before hiding it. onPause calls snackbar.b(3) behind a null check, since the field stays null until an offline load has created a snackbar. It is unclear what these names map to beyond what the surrounding code implies. I will read them as setTitle, setDisplayHomeAsUpEnabled, startShimmer, stopShimmer, setActionTextColor, show and dismiss, because that matches how each call is used. The same mapping is being applied in LearningChapterActivity, LevelActivity and BookmarkList, so the screens stay consistent.

I am not adding a wrapper or helper for the snackbar or shimmer setup, even though several activities repeat the same sequence. A one-to-one rename keeps behaviour identical and lets each screen be checked on its own. The null guard in onPause stays as it is, because dismiss() on a snackbar that was never created would still crash.

The adapter also gets a public outer field holding MathSubcategoryActivity.this, as BookmarkList does and as LearningChapterActivity does with its chapter field. Listener classes in other files probably need to reach the activity from an adapter instance, and I should check which ones use it. A test should pin down three things. In offline mode the snackbar shows with a red action colour and the shimmer ends up stopped and gone. onPause with no prior offline load does not throw. onResume restarts the shimmer.